When a MateriaAcademicaDAO is duplicated, the copy and the source share one list of temporal identifications in the study plan. Adding or removing entries on either entity changes the other. Each duplicate should get its own independent list, the same as other DAOs' copiarA methods.

Today copiarA passes the result of getIdentificacionesTemporalesEnElPlanDeEstudio() straight to the duplicate's setter, and the comment above it says so. Both entities therefore hold the same list object. Whatever the ModalidadDeCopia is, editing one entity's collection silently changes the other's. That is surprising for a method named duplicar, and it is risky if the copy is later persisted or changed on its own. The same pattern shows up in several other DAOs' copiarA methods, so I'm fixing them all the same way.

I'll wrap the list in a new ArrayList<IdentificacionTemporalEnElPlanDeEstudioDAO> that holds the same elements. I won't duplicate each identification by ModalidadDeCopia, because that changes the behaviour a lot more, and the existing comment deliberately says the entries are not duplicated. A null list stays null instead of throwing. The comment needs rewording to match. ArrayList may need importing; that still needs a look. A test should duplicate an entity, add an element to the copy's list, and check that the source's list is unchanged while the elements themselves are the same references. It should also duplicate an entity with a null list and check the copy's list is null.